The satellite azimuth pointer view still depends on short, unclear package names and an unclear helper call to load its drawable. It should use the project's descriptively named packages for the listener, state source, location data and theme, and the standard AndroidX way of loading drawables. That keeps it readable and consistent with the sibling views being moved over.

SatAzimuthView now imports AngleListener, LocationData and StateSource from r3 and Theme from p3. In loadBitmap it gets its Drawable through a_2.e(context, picId) from h0, a name that says nothing about what it does. The state types are being regrouped into named packages. StateSource and AngleListener go into data, LocationData into location and Theme into display. The view has to follow, or it stops compiling once the old locations go away. For the drawable I am using ContextCompat.getDrawable, the documented AndroidX call, instead of keeping the unclear helper. The activity already uses ContextCompat.checkSelfPermission in place of another h0 call, so the two match.

AngleListener's callback is now named onUpdate. I still need to check that this view's overriding method uses that name, or it will not compile. SatElevationView gets the same drawable change and the same import changes apart from Theme, which it does not import. A test should check that loadBitmap still returns a bitmap at the drawable's intrinsic size.